The router's chain API still uses the interim names Interceptor2 and Request2, which leak into every public signature: RouteSpec, the requests and the interceptor providers. We want the chain contracts to carry their plain names across the router so callers and implementers see a single, clean interceptor and request API.

Right now RouteSpec takes a vararg of Interceptor2 in its constructor, stores them in an ArrayList of Interceptor2, and replaceInterceptors accepts the same type. replaceInterceptors clears and refills the list only when the argument isn't empty, and an empty call keeps what is there. I'm not changing that behaviour. I'm only changing the element type. The chain package's interface itself is moving to the plain name, so every reference has to follow it or nothing compiles. I'm not adding a typealias because that would keep the old name alive.

Other files have to move with this one: Chain.addInterceptor, AbstractRequest and its overrides in ComponentRequest, AbstractInterceptor's intercept, process and afterProcess, InterceptorProvider, RequestRegistry, RequestFactory, and the comments that name the old types. Other files probably still import the old names, so I'll search the whole project for them. A test should build a RouteSpec with interceptors and check two things: an empty replaceInterceptors call keeps them, and a non-empty call replaces them.